The shared list adapter and every adapter built on it use short, unclear method and type names (a_2, w, b(), d()) instead of RecyclerView's own adapter API. That makes subclasses hard to read, easy to get wrong, and out of step with the support library they extend. I want the base adapter and its subclasses written against the standard RecyclerView.Adapter and ViewHolder API, keeping today's behaviour: null items count as zero rows, and detaching clears the list.

Right now BaseListAdapter extends RecyclerView.a_2<RecyclerView.w>. It reports its row count through b(), which returns 0 for null items and items.size() otherwise. It calls d() after setItems. In b(RecyclerView) it calls super and then clear(), which empties the caller's own list because items is held by reference. Subclasses such as DownloadingAdapter, PlayingMusicAdapter, LocalMusicAdapter2 and LoadMoreAdapter override overloaded b(...) methods for holder creation and binding, and nothing in the names tells them apart. I'll switch the base to RecyclerView.Adapter<RecyclerView.ViewHolder> and use getItemCount, notifyDataSetChanged and onDetachedFromRecyclerView. The null check, the notify on setItems and the clear on detach stay as they are.

I could let each subclass override onCreateViewHolder and onBindViewHolder directly. Instead I'll have the base implement both and hand off to two abstract hooks, one for creating a holder and one for binding it. That gives the base one place to step in later. It also matches LoadMoreAdapter, which already declares createItemHolder for item rows and overrides b(ViewGroup, int) itself to build the footer. Every subclass has to be renamed in the same pass or the build breaks. I also need to check that LoadMoreAdapter's getItemViewType still puts the footer at getItemCount() minus one. Tests should check that getItemCount is 0 for null items, that setItems triggers a refresh, that creation and binding reach the subclass hooks, and that detaching still empties the list the caller passed in.